The POST helper that queries the BLE SDK scope has misleading names. Its first parameter is called `micId` and documented only as "the request parameter", but the value is really the SDK authorization code and is sent as `bleSdkSecret`. Inside the method, the request body string has a leftover lease-order name, and the nonce returned by the server has an unclear name. Anyone reading or calling the method has to trace the code to learn what to pass. Please make the parameter name, its documentation and the local names describe what they hold, with no change in behaviour.

Right now `doPost(String micId, String operator, HttpRequestListener)` starts a thread. The thread builds a map with `operatorCode`, `bleSdkSecret` and a random `nonce`, then turns it into a string with `getRequestStr`. That string is stored in `leaseOrder_str`, converted to bytes and written to the connection. From the response it reads `data.scope` and `data.nonce`. The returned nonce goes into `nonce_hub` and is compared with the local `nonce`. If they match, the scope integers are collected. In the exception handler, the request string, the result and the exception text are joined into the failure message. The javadoc describes the first argument only as "请求的参数", which tells a caller nothing.

The problem is naming only. The value passed in is the SDK's authorization code, but the name `micId` suggests some kind of device or microphone identifier. `leaseOrder_str` looks copied from an unrelated lease-order request. `nonce_hub` does not make clear that it is the nonce echoed back in the response. I will rename the parameter after what it is, update its javadoc to say it is the authorization code, and give the two locals names that describe the request string and the response nonce. I am not restructuring the method or changing the map keys, because the server expects `bleSdkSecret`, `operatorCode` and `nonce` exactly as they are.

Java passes arguments by position, so callers do not need to change. The callers probably already pass the secret and should only get a quick look for consistency. The comparison stays the same. The exception message keeps the same shape, because it uses the variable's value and not its name. The `operator` parameter and its doc stay as they are.

A test only needs to show that behaviour is unchanged. It should check that the body sent carries the given value under `bleSdkSecret` together with `operatorCode` and `nonce`. It should check that a response echoing the same nonce leads to the scope list being delivered. It should also check that an exception still reports the request string, the result and the exception text in the same failure-message format.